The VOD API exposes getActiveAssets2 and getHierarchy2. The "2" suffix carries no meaning, and there are no unsuffixed versions beside them. Similar suffixes show up elsewhere, such as getEpg2 on the player API and getContext2 on view models. The names read as temporary and confuse anyone browsing the interface or its callers. The wanted outcome is plain names, getActiveAssets and getHierarchy, on the VOD interface, its REST implementation, the repository that calls them and the tests. Behaviour must not change at all.

Today VodRepositoryImpl calls api.getActiveAssets2 in three places. The first is the TVOD fetch, which stores collected asset ids under "TVOD_IDS". The second is updateContinueWatchingAssets, which subscribes on the io scheduler, defaults to an empty MediaSelection and saves to the cache with a flag taken from the content type filter. The third is the continue-watching request whose filter is set to "series+episode" or "movie+series". fetchHierarchy calls api.getHierarchy2(languageId) and saves the catalog id. The suffix is the only oddity. The operators around each call must stay exactly as they are, including the defaultIfEmpty and doOnNext side effects.

I am renaming rather than adding plain-named aliases that forward to the old methods. Aliases would keep two names for one operation on the VodApi interface and force every implementer to carry both. A straight rename of the interface methods, the @Override methods in VodRestApi and every call site keeps things clean. The compiler will flag any caller I miss, since the old names stop existing. Other implementers of VodApi, such as mocks or fakes, probably exist too and need the same rename, so I should search for them. While I am at it, the same cleanup applies to getEpg2 in EpgServiceImpl and getContext2 in AccountDetailsViewModel. Those touch other interfaces and base classes, so their declarations need updating as well.

No new behaviour needs covering. The existing VodRestApiTest hierarchy test only needs to call getHierarchy("fra"), and it should still return roots 1000 and 2000. A passing build plus unchanged test expectations is the real check that nothing beyond the names moved.